When a spawned script finishes, the captured output it returns is sometimes cut short or empty. The process has exited, but its stdout, with stderr merged in, has not all been copied yet. Callers need the full output every time once execution is reported over.

Right now the stdout reader is a local thread started near the end of the spawn logic. It copies the process stream into mStdoutBuffer in the background. The getter checks isExecutionOver() and then returns mStdoutBuffer.toString() right away. Process exit and the reader draining the pipe are not ordered, so there is a race. The getter can snapshot the buffer before the last bytes are written into it, which gives truncated or empty output. That includes stderr content, because the error stream is merged into stdout at spawn time.

I'll keep a reference to the thread in a field, mStdoutReader, and have the getter join it before reading the buffer. Joining is the direct guarantee that everything has been copied. Sleeping or polling the buffer size would only make the race less likely. The field starts as null, so the getter only joins when a reader was actually started. If the join is interrupted, I'll restore the interrupt flag and return an empty string rather than a partial buffer. The mStderrBuffer path probably needs a look too. A test should run a process that writes a lot of output right before exiting and check that the returned output is complete every time.